There is no end-to-end coverage showing that a drawing kept on the device gets updated when a newer revision of it is published on the server. A user who keeps a drawing offline expects that refreshing the on-device drawings list brings it up to date. The device should then hold the new revision, with the new document id, the new revision label and a fully downloaded file, in place of the old one. This scenario (H10) should be exercised against the stub server alongside the existing drawings scenarios, so that regressions in the offline refresh path are caught.

The drawings test class already covers opening the current set, search, properties, discipline filtering, keeping a drawing on the device and removing it, and listing and opening kept drawings offline (G1, G5, G3, G11, G2, G9, G4). No scenario checks what happens to a kept drawing once the server holds a newer revision. That is the path where the refresh worker asks the server which kept drawings changed, fetches the new record and file, and replaces the stored entry. It spans the stub server, the offline store and the download queue, and none of that is pinned by a test today.

My plan is to reuse the existing helpers: openList, openFirstDrawing and keepOnDevice. Once the drawing is kept, I need the server to publish a new revision with the same tracking id. I'll find the kept drawing's record in the stub server's "2001" "drawings" records by matching trackingId. Then I give it a new documentId, the old id with "1" appended, and revision "Z", and hand it to a supersede operation on the stub server. The stub server probably has no such operation yet. It has to change alongside this test so that the changed-documents query and the record and file endpoints serve the new revision. Mutating the JsonObject in place may also alter the server's stored copy, and supersede should cope with that.

To trigger the refresh the way a user would, I'll select the second tab and take the on-device DrawingsListFragment from the pager adapter. I then call onRefresh, the swipe-to-refresh handler. It has to wait until the fragment has a view and its presenter reports it is not loading. Otherwise the refresh would race the first load and might be ignored. Reaching into the pager's fragments list and the presenter's isLoading flag is test-only access, and those members may need to be made visible.

For assertions, I'll poll DocumentQueries.findDocumentEntry with the tracking id until the stored entry's documentId equals the new id. Then I check that its revision is "Z" and that DocumentsRepository.getDownloadStatus for the new id is DOWNLOADED. Polling on the tracking id rather than the old document id confirms the old revision was replaced rather than shadowed by a second entry. Checking the download status confirms the file was fetched, not just the metadata.

The imports for Gson, DocumentResponse, DocumentQueries and DocumentsRepository come with this. The class Javadoc also gains a mention of H10 so the scenario list stays complete.